The camera controller's capture and frame-analysis entry points take callback types borrowed from the unrelated LocaleforuiKit locale toolkit instead of callbacks defined by the camera controller contract. Camera code should depend only on its own callback types, so the locale toolkit is no longer needed.

Today the class implementing DalmeNiaCameraController overrides takePicture with a LocaleforuiKit$CaptureCallback parameter and setFrameCallback with a LocaleforuiKit.FrameCallback parameter. Both are @Override methods, so their signatures must match whatever the interface declares. The interface is probably being moved to nested types of its own: a CaptureCallback and an ImageAnalysisFrameCallback. If so, leaving the old types here breaks the override. ImageCaptureCallback already uses DalmeNiaCameraController.EventsCallback, which points toward nesting the new types the same way. A separate top-level type would be the other option, but nesting keeps the callbacks with the contract.

Several other places have to change with it. The ImageCaptureCallback constructor takes the capture callback. ComponentProvider2's type-0 branch calls LocaleforuiKit.provideDependency and should instead call DalmeniaCameraPlugin.presenterSession, and its doc comment should say so. Any remaining LocaleforuiKit callers still need a look. The bodies of both methods stay as they are. setFrameCallback still stores the callback and applies it only when getImageAnalysis() is non-null. A test should check that a frame callback set before image analysis exists is still applied later. It should also check that a capture reaches the callback passed to takePicture.